The ImageCardBinding2 binding base exposes its first image view as imageOne. Code written against this base, and probably its layout, refers to that view as image, so the names do not line up. Rename the field so callers can use binding.image.

Today ImageCardBinding2 has public final fields imageOne, imageTwo, titleText and imageThree, plus a protected itemModel of type SaasInstanceItem. The constructor takes the views in that order and assigns each one to its field. The first image is exposed as imageOne. Code that reads it as image probably fails to compile against this base. Several other binding bases are being brought in line with their view ids at the same time, such as ImageOnlyBinding3 and AvatarBinding, which now also expose image.

I'll rename the field and the matching constructor parameter to image. The parameter order stays the same, so subclasses that call super with positional arguments keep working. imageTwo, titleText and imageThree stay as they are. I could add an alias field instead, but that would leave two names for one view, so a plain rename is cleaner. Every reference to imageOne on this type still needs a look and an update. A test should check that a concrete subclass exposes the first view through image.